In the authorization screen's view setup, the click-listener lambdas use the parameter names view1, view12, view13 and view14. These are inconsistent with each other, say nothing useful, and read as if they matter when none of them is used. I want the parameter names to be consistent and conventional, so the listener setup reads cleanly for maintainers. Behaviour must not change.

In onViewCreated, five lambda click listeners are attached: on the submit button, the root view, and the Google, Twitter and Facebook buttons. Each is a lambda whose View parameter is never used. The names view1, view12, view13 and view14 differ for no reason. The numbering probably only existed so they would not clash with the method's own parameter, which is also called view, and I'm not certain where the pattern came from. Either way, a reader may wonder whether any of these names is referenced, and none is.

I'll rename all five to v. That is the usual short name for an unused View in Android listener lambdas, and it doesn't shadow the enclosing view. I considered converting to method references or merging the three social handlers into one. That would touch the analytics ordering, where reportSocialSignInFromAuthPage must run after the start call so that socialIdentityProvider is already set. So I'll keep it to a rename. The bodies, the order of listener attachment and the switchState call all stay exactly as they are. No other file needs to change. There is no behaviour to test, and a compile plus the existing UI tests are enough to confirm nothing moved.